The VIP card pay list test is meant to cover the signed-in flow, but the sign-in guard can carry state into it and block or redirect the launch. Each run should start from a clean guard state so the test checks the signed-in path reliably.

The setUp of VipCardPayListTest initialises AppContext with the Robolectric application, starts a BackendServer, and points HostConfig.API_HOST_PROPERTY at it. It then builds a FragmentActivity and pushes it onto ActivityStackManager. It never touches LoginInterceptor. That interceptor probably keeps static state, for example a registered guard or a pending-login flag set by the Application or by an earlier test. If so, the launch from VipCardPayListLayout can be intercepted, and the result depends on test order rather than on the pay list itself.

I'd rather call LoginInterceptor.reset() in setUp than configure a fake logged-in user. Resetting states directly that this test leaves the Application's sign-in guard out, and the comment says so. I place it before the activity is built, so no interception happens while that activity starts. I still need to check what reset() clears and whether other tests register guards they rely on. The test should then assert that the pay list opens without any redirect to login.